The send screen of the transfer flow has no way to reach the transfer state shared across the activity, so the flow that watches `readOnlyState` and shows the send confirmation dialog cannot run. The send fragment should expose that activity-wide transfer state so the confirmation appears when it changes.

Right now `TransferSendFragment` holds a fragment-scoped `MainViewModel` from `viewModel()`, a `TransferRepository` and a `TransferVm` from Koin's `inject()`. It has nothing that points at `TransferViewModel`. `CollectSendViewModelFlow` reads `fragment.lazyState.value.readOnlyState` and collects it with `collectLatest` into `SendConfirmDialog`, so the fragment needs a member with exactly that name and shape. I'll add a public field holding the `Lazy<TransferViewModel>` from Koin's `activityViewModel()`. I'm not using `viewModel()` because that would give the fragment its own private copy, and the state is probably meant to be shared with the other transfer pages in the same activity.

I keep it as the `Lazy` itself, not a delegated property, because the collector calls `.value` on it. `@JvmField` exposes it as a plain field. The instance is only created on first `.value`, and that must happen while the fragment is attached, so the collector should start from the fragment's lifecycle. A test should check that the send fragment and other fragments in the same activity get the same `TransferViewModel`, and that a new `readOnlyState` emission drives `SendConfirmDialog`, cancelling any run still pending.